The notice reader view for a moim board no longer lines up with the rest of the code. The cache methods it uses to fetch notice pages are being renamed throughout the project, and its swipe-refresh listener field has a type name that says nothing about what it is. The view needs to build against the updated cache API and declare its listener with the ordinary support-library refresh listener type. Paging, mode handling and refresh should behave exactly as they do today.

Right now the view fetches pages in two ways. When mode is 0, it sets isLoading to true and calls MoimCache.requestNoticePosts with NoticeReaderFirstPageCallback. In any other mode it calls requestNoticeRefresh with NoticeReaderPageCallback. Both calls pass the same arguments: context, moimId, boardId, pageInfo.getEndCursor(), pageSize and a callback carrying ignoreDb. The refreshListener field is declared as android.support.v4.widget.au, a name that tells a reader nothing. The other call sites into MoimCache are moving to new names, such as requestInviteSend and searchMoims, and the other classes are switching to SwipeRefreshLayout.OnRefreshListener, so this file has to move with them.

I am changing only the names. requestNoticePosts becomes requestPostUserChecked and requestNoticeRefresh becomes requestPostUserUnchecked. The argument order, the callbacks and the point where isLoading is set all stay the same. I could leave deprecated forwarding methods in MoimCache under the old names. That would mean two names for each call, though, and everything else is being renamed in the same pass. The class Javadoc names the two methods, so it has to change too, or it will point at methods that are gone.

Some things still need checking. I need to confirm that the renamed cache methods take the same parameters in the same order and do what the old ones did, so that mode 0 still goes to the first-page path. I also need to confirm that NoticeReaderRefreshListener implements SwipeRefreshLayout.OnRefreshListener. A test should check three things: mode 0 calls requestPostUserChecked with the first-page callback, any other mode calls requestPostUserUnchecked, and isLoading is set before the request so the scroll listener never asks for the same page twice.